The Storage preferences layer calls Gdx and Preferences through unclear short names (Gdx.a.l, .b, .a) instead of the normal libGDX API. Callers across the game also use a mix of accessor names that Storage does not provide. Saves and loads should go through one consistent, working Storage interface so that game data persists reliably.

Right now initPrefs opens two preference stores, "com.taltavik.Strike_Squad" and the "_local" variant, through Gdx.a.l. The read path falls back to persistentPrefs.b(key, defaultValue). putString writes with .a(key, value). For keys in localKeys it flushes localPrefs at once. Otherwise it writes to persistentPrefs and, when Game.deferPrefsFlush is set, leaves the flush for later. The short names do not match the Preferences API that the rest of the code uses. I will spell them out as Gdx.app.getPreferences, getString and putString. I will keep both store names exactly as they are so existing saves still load, and I will leave the local/persistent split and the deferred-flush branch alone.

Callers also need work. PlayerBagPack, AssetsBundleManager, DynamicConfigClient and GunSlotAndEquip call getValue, setValue, save, get, saveValue and removeValue. Those should move to getString, putString and removeKey. These files also have other stray references to clean up while I am there: the DictionaryKeyValue import, Gdx.files.a, and getProduct(true). Tests should check several things. A putString followed by a read returns the value for both local and persistent keys. A missing key returns the supplied default, including a null default. A deferred persistent write is not flushed until flushPrefs is called.